When a toggle's async operation finishes after its list row has been recycled for another item, the switch helper silently skips the refresh. The caller can't tell, so the original item's row never shows the final checked state or stops loading. Callers need to know whether the view was updated, so they can refresh the list item themselves when it wasn't.

Right now LoadingSwitchHelper.updateView pushes the checked and loading state onto the bound view only when view.tag still equals key. Otherwise it returns quietly, because in a reused list the view may belong to another item. setDisposeResultWithView calls it after applying nextChecked, so when the result lands on a recycled row the model is updated but the caller never learns that no view was touched. If the item's row is bound again later, it probably reads the correct state. If the row is on screen bound to something else, nothing triggers a redraw for this item.

I'll make updateView return whether it refreshed the view and pass that out of setDisposeResultWithView, so the caller can notify the adapter for the item when the result is false. This is simpler than having the helper find the adapter position itself. changeChecked can ignore the result. Callers of setDisposeResultWithView need a look to decide how to handle false. A test should cover both paths: the tag matches, so true comes back and the view shows the new state with loading cleared; the tag differs, so false comes back, the stale view is left alone, and checkable still gets the new value when success is true.